Confirming an order sends the branch code and reservation code taken from one session holder, while the reservation result screen and other screens write to and read from another. The pre-order update and the reserve-and-order request should both carry the branch and reservation the user just reserved. That requires one shared session state used consistently across screens.

In ConfirmClickListener, both confirm paths fill their requests from SessionState.current.branchCode and SessionState.current.reservationCode. The update path fills PreOrderRequest.instance, and the add path fills rrm0. ResultReserveTableFragment, MainActivity, EditNameFragment and the nearby-branch listener go through SessionState.instance. ScreenResponseHandler filters menus by SessionState.current.branchTypeCode. With two accessor names, the values the reservation screen stores may not be the ones the order request reads. That is probably why the request can carry stale or empty codes.

I am moving the session fields (reservationCode, branchCode, branchTypeCode, queueCode and others) onto SessionState itself, defaulting to empty strings except notificationCount, which defaults to "0". Every call site then goes through one holder, SessionState.INSTANCE. I could keep `current` as an alias of `instance`, but that still leaves two names, and they can drift apart later. So I am updating the callers instead, including the ones in other files. I still need to search the project for leftover `.current` or `.instance` uses.

A branch code that was never set arrives as "" rather than null. restoreState only brings back loginResponse, so after a process restart the branch and reservation fields also read as empty, and I still need to check how that behaves. A test should set the codes on SessionState.INSTANCE and assert that both the update and add requests carry them.